The Xiaomi ad loaders and holders are hard to read. Their locals, parameters and fields have throwaway names like `s`, `i`, `l`, `temp`, `viewGroup1`, `helper` and `workerBase`. The reward loader also has a redundant cast when it reads from the reward map. I want the names to say what they hold, so the callback code can be followed and reviewed, with no change in behaviour.

In the reward loader, the value read from `getRewardMap().get(slotId)` is cast to `HolderRewardVideo` by hand. The map is probably typed already, in which case the cast is noise. I should confirm its declared type before dropping the cast, because an untyped map would stop this compiling. The `MimoAdListener` callbacks take `onAdFailed(String s)` and `onAdLoaded(int i)`. Renaming those parameters to `msg` and `size` changes only local names, not the overridden signatures, so the SDK dispatch stays the same. The error string built from the message keeps its text. The only change is which variable feeds it.

The same cleanup goes across the sibling loaders and holders. That covers banner `temp`/`viewGroup1`/`mBannerAd`, the interstitial `l`/`iAdWorker`, and the holder fields and constructor parameters. In the banner loader, the `isCallLoadSuccess` flag is set but probably never read, so it can go. No test should need to change. The existing load, fail and show paths should report the same codes and messages as before.